The session manager has a field and constructor parameter named `passwordStoreSupplier`, but it is typed as a supplier of `ClientDelegate` and is only used to hand the client delegate a session ticket. The name suggests a password store, which misleads readers into thinking credentials are being stored. The name should match what is actually supplied, so the code reads correctly and reviewers are not sent down the wrong path. Behaviour must not change.

`SessionManagerImpl` holds a public final `Supplier<ClientDelegate>` called `passwordStoreSupplier`. The constructor assigns it from a parameter of the same name. The only place it is used in this class is the block that calls `setSessionTicket` with the SHA-1 output of `EncryptUtils.encrypt(login, "Sha-1")` and logs any exception under "Crashlytics". The comment there already says that only the hashed value reaches the client delegate, so the field name is the one thing that still suggests a password store. That mismatch is the whole problem.

I'll rename the field, the constructor parameter and the call site to `clientDelegateSupplier`, which follows the type. The constructor also takes a `Lazy<ClientDelegate> clientDelegateLazy`, so there are now two handles on the same kind of object. Merging them would be a behavioural change, because a Supplier and a Lazy may differ in caching. That is out of scope for a rename, so I'll leave both.

The field is public. Anything outside this class that reads `passwordStoreSupplier` would break. Since the constructor parameter order and types stay the same, injection by position should keep working. Before finishing, I still need to search the project for other references to the old field name, such as tests or modules. A test only needs to pin down that the session ticket handed to the supplied delegate is still the SHA-1 output for a given login, and that an exception from the delegate is still caught and logged rather than thrown.